The product-target tree node still relies on the engine's old selection-reason constants and the old message-dialog helper. Other parts of the control panel are moving to a shared set of selection labels and a single dialog entry point, so this class must follow or the build breaks. Cascaded and link-driven selections, and the warning dialog, should behave exactly as they do today.

Right now the node tags each selection with a reason from InstallEngine. When a parent is toggled, each child ProductTargetTreeNode gets setSelected with SELECT_BY_PARENT, and the loop stops once CheckTreeNode.controlFlag is set. In the link handler, the node selects itself with SELECT_BY_LINK in two cases. The first is when its product's output config list contains the selected component's config and select is true. The second is when the selected component's output list contains this product's config and select is false. The warning path builds a StringBuffer from the looked-up message and calls Install.showMessageDialog with type 6 and a trailing 10. The reason constants now live in the engine's selection-label type, as another GUI file also imports it, and the dialog helper is probably being folded into showDialog, which takes one more argument before the trailing int.

I am only moving the references, not redesigning anything. SELECT_BY_PARENT maps to INHERITED and SELECT_BY_LINK maps to BY_LINK. The dialog call keeps the same type, title key, message buffers and trailing 10, and passes null for the new slot. I still need to check that null there means "no extra detail" and not a required value. The null checks on the config lists, the select direction and the controlFlag break all stay as they are. Any other callers still using the old InstallEngine constants or showMessageDialog need the same update. A test should check three things: toggling a parent marks children with the inherited label, a linked product is marked by-link in both directions, and the warning dialog still shows the same strings.